The notification permission request in MainActivity uses a bare API level number and a raw permission string. Typos and unclear intent slip through that way. Sibling screens are also replacing hard-coded literals. The request should read through the platform's named constants and behave exactly as before.

Right now MainActivity asks for notification permission only when Build.VERSION.SDK_INT is at least 33. It passes the literal "android.permission.POST_NOTIFICATIONS" to ActivityCompat.requestPermissions with REQUEST_CODE_NOTIFICATION. The comment above it already explains that the permission only exists from API 33. The code works, but the number and the string carry meaning only through that comment. A misspelled permission string would compile and then fail quietly at runtime. This fits the wider cleanup going on: version strings are moving to BuildConfig.VERSION_NAME, and the auto-connect and protocol switch literals are moving to Utils constants.

I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means adding an android.Manifest import. That needs a compile SDK of at least 33, which the project probably already has. The >= comparison and the request code stay the same, so behaviour on older and newer devices doesn't change. A test only needs to confirm that the permission prompt still appears on API 33+ and is skipped below that.